The audience test checks that sharing a capture reaches the server, but nothing checks the share sheet opened from the live room's "more" menu. That sheet's three labels, 分享到动态, 分享给好友 and 取消, can go wrong without any test failing. A test should pin them.

The capture test in AudienceTest already drives the room through CaptureSuccessFragment. It clicks btnShare until ApiServer records a review_live request whose body contains "s3". The other share path, the one reached from the "more" menu, is never opened. So if its labels were swapped, or its rows bound to the wrong strings, no test would notice. The room already has showFcShare, which shows a fragment tagged "fc_share". I can call it directly instead of tapping through the more dialog. LiveRoomTest already opens that dialog and checks its contents, so going through it again would only repeat setup.

The fragment is attached asynchronously, so I have to wait until findFragmentByTag("fc_share") has a non-null view before I read textOne, textTwo and textThree. I compare the three texts as one ordered list. That pins both the wording and the position of each row, including the cancel entry last. It also needs a TextView import. Sibling tests (BroadcasterTest, LiveRoomTest) are getting similar label checks, so the style stays consistent.